The snackbar helpers default their duration to a bare `0`, and at least one dialog passes `0` directly. Readers can't tell what duration that means. The defaults should say outright that they use Material's long duration, so the intent is obvious. What users see must not change.

Today `Activity.showErrorSnackBar` and `Activity.showInfoSnackBar` both take `duration: Int = 0`. The Fragment wrappers `showSnackbar` and `showSnackbarWithDuration` repeat that default. `StockoutSuggestionDialog` hard-codes `0` when it reports errors. In Material, `0` is the value of `Snackbar.LENGTH_LONG`, so everything already shows long snackbars. The problem is readability: a literal `0` looks like "no time" or "unset", and someone might "fix" it into a real behaviour change. I'll use `Snackbar.LENGTH_LONG` in all these places and import `Snackbar` where needed. I won't switch to `LENGTH_SHORT` or any other value, because that would change behaviour.

Because the constant equals the old literal, nothing changes at runtime. I also won't add a duration annotation or an enum wrapper right now, since it would spread to every caller. Other call sites probably still pass a literal `0` or `-1`, and those need a look. A small check that each default still resolves to `Snackbar.LENGTH_LONG` would guard against later drift.